In `GcmPushBackend.register`, the code writes out fully qualified names for `android.content.Intent` and `android.app.PendingIntent` on every use. This makes the registration lines long and hard to read. The code should be tidied to use the short class names, with registration behaving exactly as it does now.

`register` builds a REGISTER intent aimed at the `com.google.android.gsf` package. It attaches the sender list and an `app` extra holding an immutable broadcast PendingIntent, then starts the service. Every `Intent` and `PendingIntent` reference is fully qualified, which clutters the line that builds the PendingIntent. Nothing else in the file seems to need the long form, so I'll add imports for `android.content.Intent` and `android.app.PendingIntent` next to the existing `android.content` imports and use the short names in the method.

This is purely a readability change. The action string, target package, extras, request code 0 and `FLAG_IMMUTABLE` all stay as they are. Before adding the imports, I need to check that no other class named `Intent` or `PendingIntent` is imported or declared in this file, since that would make the short names ambiguous. Any existing test of the registration intent's action, package and extras should pass unchanged. No new test is needed.